The new feed edit screen and other callers reach KeyedEntityLoader through names it does not provide: setting the item to load from, loading it either as a Single or with a result callback, and subscribing. Those callers cannot compile or run today. The loader should accept these calls and behave as it already does.

KeyedEntityLoader is a SingleUseCase of FeedItem2. It already derives its endpoint from an entity through setEndpointFromEntity and from a FeedType through setEndpointFromType, and the base class runs it with execute(BiConsumer) or hands back getScheduledSingle(). The new BaseEditFragment keeps a KeyedEntityLoader as a field. The callers that use it are written against setFeedItem or setEntity to point the loader at an item, and against load or subscribe to run it. Those names do not exist, so the code fails to build.

I will add thin aliases and no new logic. setFeedItem and setEntity forward to setEndpointFromEntity. load(BiConsumer) and subscribe(BiConsumer) forward to execute. The no-argument load() returns getScheduledSingle(). This matches what CropUploadRequest and OrganizationRequest are getting alongside it. Renaming the callers instead would be more churn, and other screens probably rely on these names too. A test should check that each alias leaves the endpoint set the same way as setEndpointFromEntity, and gives the same result as execute or getScheduledSingle.